The shared base activity carries a helper that builds TabHost tabs, although only the two tab screens (the tab list and the tab detail activity) need it. The base class should have no knowledge of tabs. Each tab screen should build its own tabs, with the same indicator layout, titles, tags and shared content as today.

Right now AbstractBaseActivity has addCommonTab, which inflates news_detail_tab_indicator into the TabHost's widget and puts the title into R.id.title. It then adds a tab with the given tag whose content is always the shared R.id.tabCommon. It is also the only reason the base class imports TabHost. TabListActivity and TabDetailActivity each call it from two places: one loop builds three placeholder tabs tagged "栏目" plus the index, the other builds one tab per DivItem tagged "栏目" plus the div title. I could keep the helper in place or move it to a separate utility. But with so few callers, I would rather inline the few lines into each activity, so the base class gets smaller and each screen can later change its own indicator freely.

Behaviour must not change. Tags, titles, the indicator layout and the shared tabCommon content must all stay the same. The setCurrentTab(1) trick that makes the shared content visible still needs at least two tabs. In TabListActivity that is guarded by list.size() > 1. In TabDetailActivity the guard still needs a look. The subclasses need LayoutInflater, RelativeLayout and TextView imports. I should search for any other caller of addCommonTab before I drop it. A check should confirm the tab count, each indicator's text and each tag.